An image card that sits at a non-zero slot in a quick card keeps showing the first content item's image and action after a refresh. It should show the image and use the action link of the content item that belongs to its own position. Otherwise every image card shows the same content.

Today `refresh` in `ImageCardTemplate` always reads `items.get(0)` for both `imageUrl` and `actionUrl`. It only checks that the content list is non-null and non-empty. The comment says `position` keeps the value from `createView`, so the template already knows which item it stands for. It just ignores that here. That is the cause: every image card refreshes to item zero. I index by `position` and do not use `iCardPosition`. `iCardPosition` probably refers to the card's place among cards, not to the item inside this card's content, though I still need to confirm that.

Indexing by position means the old non-empty check is no longer enough. I guard with `position >= 0 && position < items.size()`. When the index is out of range, the fields keep their previous values instead of throwing. The early return when `imageView` is null stays as it is. The comment also needs updating to match.

A test should do three things. It should build content with several items, create the view at position 1 and refresh, then check that the image and action come from item 1. It should refresh with a list shorter than the position and confirm nothing throws. It should also confirm that a template at position 0 still behaves as before.